The Facebook sign-in completion listener calls things on the auth view model and the Facebook SDK that no longer line up with what other code uses: a cryptic x_2 logout helper, a private _validationEvents field, and submitSocialLogin. It should use the readable, public API so it compiles.

Today FacebookSignInCompleteListener, once Firebase sign-in succeeds, sets authProvider to "facebook" and idToken to the Facebook token. It then calls viewModel.submitSocialLogin() and logs out through x_2.j.a().e(), a chain whose meaning is unclear. On either failure branch it pushes a ValidationEvent.Failure("Failed to sign in facebook") by calling j on the _validationEvents field. The Google counterpart is moving to viewModel.doSocialLogin(), getValidationEvents().setValue(...) and the public getter for the sign-in client. The new Google failure and cancel listeners also use getValidationEvents(). So this listener has to match, or it diverges and probably stops compiling against AuthViewModel.

I switch the import to com.facebook.login.LoginManager and log out with LoginManager.getInstance().logOut(), which reads as what the old chain did. The order stays the same: log out only after doSocialLogin on the success path. The failure messages and both failure branches keep their wording. Because setValue must run on the main thread, the completion callback's thread probably needs a look. A test should check that success calls doSocialLogin and then logs out, and that both failure paths emit the Failure event with that message.